The Example program signs Alice and Bob in and then shuts them down without doing anything, so it never shows the message service. It should show Alice sending Bob a text message and print the message callbacks each user's engine receives. That way a reader sees messaging work end to end.

Right now Example builds each engine with a printing CubeEngineListener and a printing UserListener, logs Alice and Bob in, and sleeps twice for 500 ms. Nothing happens between the two sleeps. Since the message service now exists, the example should exercise it the same way it exercises users: register `printing(who, MessageListener.class)` on `engine.getMessageService()` next to the user listener, before startup, so that sent and received callbacks show up labelled per user.

In the empty gap after login I have Alice call `sendMessage(new TextMessage("Hello, Bob", "bob", "alice"))`. The constructor order looks like content, receiver, sender, judging by how the test builds CardMessage. Passing the sender explicitly is harmless because sendMessage only fills it in when it is null. The second sleep gives delivery time to reach Bob before shutdown. The check is that Alice's output prints a sent callback and Bob's prints a received one carrying the text.